Every Robolectric screen test repeats the same boilerplate: it starts the fake consult server, clears app preferences, saves a consultant, and stops the server in teardown. Some tests do these steps in a different order or clear preferences in a different way. I want this fixture declared once and reused, so tests stay short and consistent and a forgotten stop cannot leak a server.

In ChatScreenTest today, setUp calls TestSupport.startServer(), then AppPreferences.getInstance().clear(), then TestSupport.saveConsultant(), before it starts chat and sends a patient message. tearDown destroys chat and calls server.stop(). The other screen tests copy this with small drift. ScaleHistoryTest clears and saves before starting the server. CenterRulesTest clears through getPreferences().edit().clear().commit(). I plan to move the whole sequence into a JUnit rule, TestSupport.Server, that each test holds as a public final @Rule field. I'm choosing a rule over a shared base class because it composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance. The two boolean arguments probably switch on clearing preferences and saving the consultant, and I still need to confirm that in TestSupport.

Ordering is the edge case. Rules wrap @Before and @After, so the server is up and the consultant saved before startChat runs, and chat.destroy() still runs before the server stops. The ConsultServer, AppPreferences and unused JUnit imports go away, and @Before or @After methods left with nothing to do get deleted. The existing tests should keep passing unchanged, and that pins down the behaviour.